Across the app, every call to the shared logger passes its severity as a bare number such as 10, 30 or 40. A reader cannot tell which number means debug, warning or error without looking up the logger. Nothing stops someone from typing a value the logger doesn't expect, and changing the scale later would mean hunting through every screen. The device selection list and the pairing and power-on screens are among the heaviest users. I want each call to name its severity in a readable way, while keeping exactly the same log output and filtering as today.

The selection adapter logs at almost every step of a tap on a device row. It logs whether a model could be found from the Bluetooth name, and whether the chipset is Gaia or Lorvevel. It logs whether a DeviceMmi exists for the address, and each early return inside the allDataAcquired and isUpdatePromote observers. The call to moveToMainActivity is logged too. Every one of these calls MyLogger.getInstance().debugLog with a literal first argument. Routine progress uses 10. The "current deviceMmi was not equal" case in the promote observer uses 30. The unexpected-state branches use 40: a null or UNSET modelId, the HD610N ids that belong to Gaia, a device that is no longer the current MMI address, and a model this app does not support.

The problem is not what gets logged but how the level is written. The numbers are magic values spread over many files. Nothing in the call site says that 40 is an error level. A typo such as 14 would compile and quietly land in some level the filter may or may not pass. I plan to use named levels on MyLogger itself: ERRLEVEL_DEBUG in place of 10, ERRLEVEL_WARNING in place of 30, and ERRLEVEL_ERROR in place of 40. Call sites then read as intent. If the scale ever changes, there is one place to change it.

I keep the logger's int parameter and give it named constants. The alternative would be a new enum-typed overload of debugLog. That would touch the logger's contract and probably its filtering code, and the int form already works. Constants also keep each call site a one-token edit, so a reviewer can check the change mechanically.

The main rule is to map strictly by the existing number and not to "fix" severities while I am in here. Some choices look odd. Both "allDataAcquired onChanged allDataAcquired = ..." lines are logged at 40 even though they fire on every change, including the harmless null or false ones. The HD610N early return is also an error-level line, though it is an expected path. Reclassifying those would change what appears in filtered logs, and that belongs in a separate decision. So 10 becomes debug, 30 becomes warning and 40 becomes error everywhere, with no exceptions. This holds for both the existDeviceData true and false branches of the adapter, which are near copies. I also need to confirm that MyLogger defines these three names with exactly the values 10, 30 and 40. If any differs, the output silently changes.

The same treatment applies to the other callers. StartPairingActivity, PairingModeInfoActivity and PowerOnActivityZui follow the same pattern in their lifecycle and scan callbacks, and probably other activities and managers do too. I'll search the project for debugLog calls whose first argument is still an integer literal, so no call site is left mixed. I'll also check whether any other level numbers, such as 20, are in use. Those would need their own named constant, not a guess at the nearest one.

Log text, control flow and observer removal stay untouched. The risk is limited to the level argument. A good test pins the constant values to the numbers they replace, so a later edit to MyLogger cannot shift levels unnoticed. Where the logger's filtering can be exercised, the test should check that a debug-level message is dropped at a warning threshold and an error-level one is kept, the same as with the raw numbers today. A final grep for literal first arguments to debugLog confirms nothing was missed.